DeepLinkRouteMapperTest runs under Robolectric, which by default boots the app's real Application class. The mapper tests don't need any of that app-level setup, and depending on it can break the suite or slow it down. The tests should run against a plain Android Application so they only exercise the mapping logic.

The test class uses RobolectricTestRunner, and it has no per-test configuration. So Robolectric builds whatever Application the manifest declares. That probably pulls in the app's startup work: SDK initialisation, dependency wiring and the like. The tests only construct DeepLinkRouteMapper and feed it AppsFlyer DeepLink/DeepLinkResult objects built from JSON, so none of that startup is needed. Any failure or slowness in it surfaces as flaky mapper tests.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the bare android.app.Application. This keeps the override local to this test, unlike a global robolectric.properties change, and it's cheaper than stubbing the app's initialisers. The assertions themselves stay the same: a navigation link maps to its route, ids are trimmed and non-positive ones dropped, the Diia auth link yields a result, and everything else falls back to the main page. I should still check that the mapper doesn't reach into the app's Application subclass for anything.